The new-dream wizard steps implement an interface named ProgressCallback. Its Next handler is called hide(). Neither name says what they do: one is a wizard step, the other handles a press of Next. Rename them so the names match the behaviour, with no change to how the wizard works.

Today NewDreamActivity casts the fragment in R.id.fragment_container to ProgressCallback. On the Next action it calls hide(), and on Back it asks isBusy(). In step 3, hide() saves the current input before moving on to Review, and a rejected URL keeps the wizard on this step. Nothing there hides anything, so hide() misleads anyone reading the code. ProgressCallback likewise suggests a progress listener rather than a wizard step. I'm adding an interface in the activities package that is named for what it is, a wizard step with isBusy() and onNextPressed(). It replaces ProgressCallback rather than sitting beside it as a second name.

This touches every step fragment (1–4). It also touches the activity's casts and class comment, the @see Javadoc in those fragments, and the comments in CategoryClickListener. PublishClickListener calls fragment.hide() directly, so it must switch to onNextPressed() as well. I'll do a project-wide search for any remaining ProgressCallback or hide() references before deleting the old interface. Behaviour must stay identical. A test should confirm that Next still triggers each step's validation, and that a busy step still consumes Back.